The file fragments import VideoDownloader under the alias Downloader. A reader sees a class name that exists nowhere in the codebase, which makes searching and navigation harder. Each fragment should refer to VideoDownloader by its real name, with no change in behaviour.

Right now ArchiveListFragment imports com.lornelix.core.ui.files.downloader.VideoDownloader as Downloader and builds its view model factory with Downloader(requireContext(), SessionManager). The alias hides the real type. A search for VideoDownloader misses these construction sites. Someone reading DownloadsListViewModelFactory(Downloader(...)) might also look for a Downloader class or interface that does not exist. DownloadsListFragment and ArchiveFileSearchFragment use the same alias, so I'll fix all three together rather than leave them inconsistent.

The fix is only a rename. I import VideoDownloader directly and call it by that name, with the same constructor arguments. ArchiveFileSearchFragment also has a KDoc comment that says "Downloader", and it should say VideoDownloader too. I don't expect a clash with another symbol named VideoDownloader in these files, but I should check that each file still compiles. Nothing at runtime changes, so no new test is needed. Building the module and running the existing fragment tests should be enough.